The message type is written as bare 0 and 1 wherever messages are created, queried, passed between screens or rendered. Readers have to work out which number means system notice and which means follow notice. A mismatch between the listener, the message box and the adapter would also quietly misroute or misrender messages. The type values should be named once and used consistently everywhere.

In MsgAdapter's getView, I branch on msg.getType() == 1 for follow messages, which show the sender's name plus "关注了你" and load the head image. I branch on == 0 for system messages, which get the default system icon and content that depends on its content type. The same two literals appear in MsgBoxActivity's getMsgByType calls and its intent extras, and in GlobalMessageListener where items are built. Nothing ties these literals together, so the meaning lives only in the Chinese comments.

Naming the values on MDMessage itself, as TYPE_SYSTEM_MESSAGE and TYPE_FOCUS_ON_MESSAGE, puts them next to getType/setType. A separate enum would need mapping at the DAO and Bundle boundaries. The constants must keep the values 0 and 1, because messages already in the database store those numbers. Every producer and consumer has to switch together, and I need to check whether any other callers still use the bare literals. A test should show that a message saved by the listener is returned by getMsgByType with the same constant and takes the matching branch in the adapter.